When the detect heartbeat times out while the channel is in the connected-OK state (status 16), the timer callback triggers a reconnect but then still clears the stable-detect failure count and forces the status back to 16. This undoes what the reconnect path set up. After a timeout, the callback should stop once the reconnect is triggered.

In `onTimerExpired`, when `owner.detectHbStatus == 16` and `owner.isInactive()` is true, the code logs the overtime, stops `hbTimer2` and calls `owner.reconnect()`. It then falls through to the lines that set `failCntOnStableDetectHb` to 0 and `detectHbStatus` back to 16. Those lines are meant for the healthy case. Running them after a reconnect probably overwrites whatever state `reconnect()` just set, so the channel looks connected-OK again. The failure count is also zeroed even though a failure just happened.

The smallest fix is to return immediately after `reconnect()`. I return false, since that is the path where the timer has been stopped. Wrapping the reset in an else branch would work too, but an early return keeps the healthy path untouched and matches the intent of the comment. I also update that comment so it describes the new flow. Someone still needs to confirm what the false return means to the timer framework, probably "do not reschedule". A test should check that when the channel is inactive, `detectHbStatus` and `failCntOnStableDetectHb` are left as `reconnect()` set them. It should also check that when the channel is active, the failure count is still reset and the status stays 16.